Switching between the records tab and the personal tab in the bottom navigation throws the tab you leave away and rebuilds it when you come back. On the records tab this means the list is recreated and the records reload every time, so the courier loses the scroll position, filter, selection and any in-progress search. Tabs should keep their state while the user moves between them, and coming back should show the page as it was left.

Right now the navigation handler calls replace on R.id.main_container for both smsRecordFragment and personalFragment. The fragment objects survive in fields, but replace destroys their views. That is why the records branch runs executePendingTransactions and then calls updateLoginState(false) when userInfo is set and smsRecordShown() is true. The comment there says it plainly: the list is recreated, so the records have to be loaded again. The reload is a workaround for the page being torn down.

I'll route both tabs through one helper. It takes the target fragment and, in a single transaction, hides every other fragment whose getId() equals R.id.main_container. If the target is already added, it shows it. Otherwise it adds it to the container. Checking the container id keeps the helper away from any fragment hosted somewhere else in the activity. Because the records view no longer gets recreated on a switch, the forced executePendingTransactions and updateLoginState(false) become unnecessary, and I'll remove them. The other uses of updateLoginState and smsRecordShown() still need a look, since smsRecordShown() may decide visibility by checking which fragment sits in the container, and with hide/show that no longer identifies the visible tab.

Tests can no longer use findFragmentById(R.id.main_container) to reach the records page, because two fragments can now share the container. Test helpers like refreshRecords should find the SmsRecordFragment among getFragments() instead. A test should switch records → personal → records and check that the same records fragment and its list come back without a fresh load.